The contact chat view crashes when a chat's sender has no profile image, no thumbnail, and a name that is empty or only whitespace. The initials avatar tries to take the first letter of that name and fails. The view should show a blank avatar in that case instead of crashing, so that chats from users without a proper name still open normally.

In `OtherContactChatView`, when the sender has neither a profile image nor a thumbnail, the code shows `senderInitial` and sets its text to the first character of the trimmed, upper-cased name. There are two places that do this: one uses `user.getName()` and the other uses `chat.get_user().getName()`. If the trimmed name is empty, `charAt(0)` throws, and that takes the whole view down. A name made only of spaces trims to empty as well, so it fails the same way even though it is not literally empty.

I will guard both calls with `ObjectHelper.isEmpty` on the trimmed name. When it is empty, I set a single space, so the avatar circle still shows with its colour filter and layout but has no letter. Checking the trimmed value covers both the empty and the whitespace cases. I am not guarding against a null name here. `trim()` is still called before the check, so a null name would still throw, and it needs a look whether `getName()` can ever return null. A test should render both branches with an empty name and with a whitespace-only name and confirm there is no exception and the text is a single space. It should also check that a normal name still shows its upper-cased first letter.